The deprecated inflate factories in our binding classes still call the base class's old five-argument inflate helper, which no longer suits the current data binding base class. They must keep inflating the same layout with the same root, attach and component behaviour.

Every deprecated static factory here, whether it is named inflateView or inflate, forwards to the base class's five-argument inflate with a layout id, an optional root, the attachToRoot flag and a binding component, then casts the result, except one ActSendSmsBinding overload that relies on generic inference. In this class both inflateView overloads use R.layout.item_act_collect_company. One passes the caller's root and flag. The other passes null and false, so the root comes back detached. The fix is probably to call inflateInternal, which appears to be the base class's internal helper, with the same arguments. I keep the casts and the deprecation annotations unchanged. I prefer this to reworking the factories, because callers should see no difference. The same swap is needed in every sibling binding class.

ActSendSmsBinding relies on generic inference with no cast, so I still need to check that inflateInternal infers the same way. A test should check three things. Each deprecated factory returns the expected binding type. The null-root variant gives an unattached root. The rooted variant honours attachToRoot.